The presenters for the inform screens wrap every argument in an explicit (Object) cast before passing it to the Kotlin Intrinsics null checks. This applies to the constructor parameters, the use-case callback responses and the application context. The casts add nothing, because those checks already take any object. They make the code noisier and invite questions about whether something special is going on. The presenter code should read cleanly, with the null checks written plainly and their behaviour and messages unchanged.

InformTabEditPresenter checks several values with Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull, and each one casts its argument to Object first. The constructor does this for mContext and mView. The onSuccess callbacks for the remote category, filter category and local category tasks do it for response. The local category query does it for the applicationContext taken from this.context. Every argument is a reference type, so the cast only upcasts to Object, which Java would do implicitly anyway. The cast changes neither overload resolution nor runtime behaviour. It is just clutter.

I want to drop the cast and keep everything else as it is: the same call, the same name string ("mContext", "mView", "response", "mContext.applicationContext"), and the same position before each value is used. One thing still needs a look. If Intrinsics offers an overload of these methods that would match a narrower type, the cast may be choosing the Object one. I probably expect only the Object-taking signature, but I should confirm it compiles to the same call. A bigger alternative would be to replace these checks with Objects.requireNonNull or delete them. That would change the exception type and message, so I'm avoiding it in a cleanup.

The same pattern runs through InformContentPresenterImpl, in its constructor, callbacks, loadLocalContent, refreshContent, removeInformItem and loadMoreContent. Those calls should get the same treatment so the two presenters stay consistent. For tests, a null mContext or mView passed to the constructor should still fail with the parameter name in the message. A successful category response should still reach buildCategoryList and showCategories just as before.